The fling logic in FlingTask's run method is hard to read. It casts floats to double and back for no reason, calls the per-tick scroll amount `j`, and writes the edge-bounce velocities as integer literals cast to float. The wheel's behaviour is correct and must stay exactly the same. The goal is to make the code say plainly what it does, so that future changes to fling physics or edge clamping are easier to review and less likely to bring in bugs.

Right now `run` checks whether `initialVelocity` exceeds the ±2000 cap by taking it through `Math.abs((double) ...)` and casting the result back to float. It then tests the sign by widening to double and comparing with `0.0D`. The per-tick step is an int named `j`, computed as `(int) (currentVelocity / 100.0F)`. It is subtracted from `totalScrollY` and added back when the top or bottom limit is moved to the position before the step. When the wheel hits an edge, the velocity is set with `(float) 40` and `(float) -40`. None of the casts matter. `Math.abs` has a float overload. Widening a float to double keeps its value, and the cast back to float returns that same value, so the cap comparison and the sign test give the same results on plain floats. The literals `40.0F` and `-40.0F` are the same values as the casts.

I rename `j` to `step` in all three places it is used: the subtraction and both limit reassignments. The existing comment already calls it "the step", so the new name matches the comment. I leave the quarter-item edge tests alone, even though they do double arithmetic mixed with `itemHeight` and `top`/`bottom`. Changing their precision could shift a boundary case by a rounding error, and that is a behaviour change rather than a tidy-up.

This is purely a refactor, so the tests should pin down the current behaviour. An initial velocity of -3500 should start at -2000. A velocity between 20 and 100 should give a zero step. Hitting the top or bottom limit in non-loop mode should clamp `totalScrollY` and set the velocity to +40 or -40. The exact values 2000 and -2000 should not be capped, because the comparison is strict.